The time-change picker dialog reaches its parent fragment, its dialog, its arguments and its own dismissal through short, unclear calls such as Z(), h2(), J() and e2(). Readers cannot tell what these do without digging, and the same pattern runs through the other picker and setting dialogs. The dialog should use the standard DialogFragment names so its listener lookup, window setup, argument reading and closing read plainly. What the dialog does should not change.

In TimeChangePickerDialog, onAttach checks Z() for TimeChangePickerListener before falling back to the context. onCreateView takes the window from h2() to request FEATURE_NO_TITLE, reads "id", "date_only" and "cancelable" from the bundle returned by J(), and calls setCanceledOnTouchOutside on h2(). Both buttons end with e2(). From how each one is used, Z() acts as the parent fragment, h2() as the dialog, J() as the arguments bundle and e2() as the close call. So I'm swapping in getParentFragment(), getDialog(), getArguments() and dismiss(). The sibling dialogs (TransportationSettingDialog, SBTimePickerDialog, TimePickerDialog, SBPercentPickerDialog) get the same swap, including the comment in TimePickerDialog that names Z(). I'm not adding a shared base class or helper: each call maps one-to-one onto a framework method, and that keeps every dialog easy to check by eye. The rest of the project probably still needs a look for the same calls.

Behaviour has to stay exactly as it is. A parent fragment that implements the listener still wins over the context. The window null check stays. Touch-outside cancelling still defaults to false when "cancelable" is absent. Set still calls onTimeChanged with dialogId before dismissing, and Cancel dismisses without calling the listener. A test should pin down four things: which listener wins when both the parent fragment and the context implement it, the default touch-outside setting, that Set calls back and then closes, and that Cancel closes without any callback.